On the home screen, the "Flash sales" carousel has a "See all" link beside its title. Tapping it should open the product catalog listing only the flash-sale products, meaning the discounted ones, with "Flash sales" as the screen title. It should not show the general catalog or an empty page. Shoppers who follow the link expect the same discounted items the carousel teases, so the full list needs to line up with the carousel. A regression test should cover this flow end to end, from the home screen to the catalog.

The home fragment inside ShopActivity's fragment_container renders a "Flash sales" carousel whose header holds a tv_see_all view. Clicking it starts ProductsActivity, and ProdsCatalogFragment's viewModel fills the list through getProductsCatalog().catalogPage.products. The expected behaviour is that this screen shows the flash-sale products alone, titled "Flash sales". That probably means the home screen has to pass along the carousel's title and whatever filter selects the discounted items. The catalog side then has to honour both when it builds its request and sets the action bar title. I still need to trace how the other "See all" targets carry their arguments and reuse that path rather than invent a separate one. The local test backend behind DeclaredProviders probably also needs to answer that filtered request.

In the test I reach the header starting from the text itself. I find the TextView reading "Flash sales", then walk up its parents until one contains R.id.tv_see_all. Calling findViewById on the whole home view would risk hitting a different carousel's "See all", so the walk matters. A tall qualifier keeps the carousel laid out. Sponsored entries can be mixed into the page, so I filter out ProductSponsored items and compare only plain SKUs. Loading is asynchronous, so I poll until the SKU list is non-empty. Reading the view model inside runCatching covers the window before the fragment is attached.

The test should fix exactly two things. The action bar title must be "Flash sales". The set of SKUs must equal the discounted products in the fixture data, nothing more and nothing less. Comparing against the exact set rather than checking that the list is non-empty catches both missing items and leaked undiscounted ones.